The response listeners parse Volley JSON replies through an unclear helper, c.a.a.a.a_2.A, and then cast the result to the expected model type. The call is hard to read and the cast is noisy. Parsing should go through one clearly named, typed shared utility.

Right now ApplicationForPanDetailsResponseListener passes the reply string and RegistrationFormResponse.class to c.a.a.a.a_2.A. That helper hands back a value the listener has to cast itself. The name says nothing about what it does, and the cast repeats the type already given as the class argument. The same pattern shows up in many listeners: the report listeners, the KYC listeners, district and coupon history. Fixing one file on its own would leave the codebase inconsistent. I'm routing all of them through a generic AppUtils.fromJson(String, Class<T>) that returns T, so each call site drops its cast and imports in.ind.bharatpays.util.AppUtils.

Behaviour must not change. fromJson should parse exactly as the old helper does, and it probably ought to delegate to the same JSON library until that is confirmed. The status checks after parsing stay as they are, including the equals("1") comparison that throws on a null success field. A test should check that a reply with success "1" still fills the form, that "0" still fills it with that flag, and that other values fill nothing.